Several tests in the login flow test class have names starting with "otherVersion" (otherVersionAutoLogin, otherVersionOneClickLogin, otherVersionOneClickErrors). These names do not say what the tests check. Each test should be named for the fragment and behaviour it exercises, so that a failure report can be read without opening the test body.

Each of these three tests opens one fragment and checks one behaviour. The first stores a token through AccountManager and opens AutoLoginFragment. The second runs a one-click login on OneClickLoginFragment with Activity.RESULT_OK and waits for a result code. The third denies SEND_SMS and checks what the fragment does then; its comment says a refusal opens the other-login pager. The "otherVersion" prefix says none of this. So I am renaming them to autoLoginFragmentLogsIn, oneClickLoginFragmentLogsIn and oneClickLoginFragmentErrors, naming each after the fragment and the result the body checks.

The bodies stay the same. Only the method names change, so what each test pins down is unchanged. The same cleanup is happening elsewhere: a pay test is renamed after the red-packet and exit-pay dialogs it drives, and literal codes such as -500 or state 1 and 3 are being replaced by named constants. Anything that refers to the old names, such as a run configuration or a filter, probably needs a look.